The "no reply from the server" test setup is written out inline in the publish-request test. It points every connection at a proxy on a closed port and then restores it. Other screens' tests, such as the password reset flow, need the same offline condition. The setup should be shared so each test doesn't repeat the proxy juggling.

Right now FabuActivityTest simulates an unreachable server by hand. It opens a ServerSocket on port 0, closes it, and saves the default ProxySelector. It then installs one that routes everything to 127.0.0.1 at that dead port, runs fillAll, send and the await for "检测网络连接", and restores the old selector in a finally block. RestPswTest now needs the same trick to check that its loading dialog closes and "密码修改失败" is shown when nothing answers. Copying that block would duplicate the restore logic, and a missed finally would leak a broken proxy into later tests.

So I move the block into MallStub as offline, which takes a Step. Step is a small interface whose run may throw, because await throws checked exceptions that a plain Runnable can't carry. The restore stays in finally, so a failed await still puts the direct selector back. In this test the body becomes a lambda, the java.net imports go, and the assertion that fabu isn't finishing stays outside the offline section.